Starting a scan from a robot menu row whose scan id is 9 or 24 crashes if the C1 sub-type ("checkctype") was never saved. The scan should start normally with no type set instead, so users who never picked a sub-type can still scan.

In ScanUtils.scanStart, when both categoryId and scanmenuid are non-empty, menu ids "9" and "24" are swapped for the "checkctype" string from the "robotfile" shared preferences, defaulting to "". That value then goes straight into Integer.parseInt for ScanQRAsyncTask.getAsyncTask().setType. If the preference was never written, parseInt("") throws NumberFormatException and the scan never starts. The existing comment already points out this failure.

The narrowest fix is to skip setType when the resolved id is empty and still call startScan(8, version), so the scan begins with no type set. Falling back to some default type would mean guessing one, which I don't want to do. A non-numeric saved value would still throw, but that is outside this problem. The comment needs rewording to match the new behaviour. The test sets NOW_ROBOT_TYPE to "1", the scan menu id to "9" and BRAIN_TYPE to ROBOT, leaves "checkctype" unset, and checks that scanStart does not throw and that BRAIN_TYPE is still ROBOT.